The nearby homeschoolers search should centre on the device's latest location fix and fall back to the server's stored location before any fix exists. Today this depends on a default method in the Retrofit interface, which ties that interface to App. The three-argument call should keep working.

Right now RestClient declares nearbyHomeschoolers with nullable lat and lng @Query parameters. A default three-argument overload fills them from App.getInstance(). Retrofit drops null query values, so before BaseActivity stores a fix the server uses its own location. This works, but it puts App inside the API interface. It also relies on Retrofit handling interface default methods, which probably depends on platform support. I want RestClient to declare only a plain three-argument call. Callers that already use that signature probably need no change, but any caller of the four-argument form still needs a look.

Instead, I'll add a second interceptor in NetworkModule, next to the authToken one. When the path ends with "/nearby" and App has a latitude, it appends lat and lng. The guard checks only latitude, so a set latitude with a null longitude would send the text "null". I'll confirm BaseActivity always sets the two together. Any other endpoint whose path ends in "/nearby" would also pick up the parameters, so I'll check for those.

A test should pin down three things. With a fix, the nearby URL carries both values. Without a fix, it carries neither. Other paths are left untouched.